Several lambda and composable classes in app.core, including the shared single-argument lambda, the settings actions and the cache settings content, still use the project's own MutableState2 and UnitValue types. They do not use Compose's MutableState and Kotlin's Unit. State that Compose creates and hands over is cast to the wrong type, and the Unit these callbacks return is not the one the Kotlin function contracts expect. Every file should use the real library types, so that state objects and return values work with the Compose runtime.

In SharedLambda.invoke, every branch returns a local `unit` taken from UnitValue.INSTANCE. Kind 4 casts secondCapture to MutableState2, compares the new BoundsRect against its value, and writes the state before it fires the callback. Kind 27 reads firstCapture as a MutableState2 after batch placing. The default drawing branch reads a Boolean toggle through a MutableState2 cast to choose the gradient alphas. The objects behind these captures come from Compose's remember/mutableStateOf machinery, so casting them to a project type only works if that type happens to be the same one. The Unit return has the same weakness.

The most direct fix is to import androidx.compose.runtime.MutableState and kotlin.Unit and use them at each cast and return site. A wrapper or adapter around the project types would only add indirection, and the captured values already are Compose state. The sibling files need the same pass: ActionTask3, CacheSettingsContent (its field and constructor parameter), CarVisualModeContent and CategoryComposables. Otherwise the types stay mixed, and a constructor call or cast breaks at the boundary.

I am keeping a few declared types for now: the `unit` local typed as UnitValue, `toggled` as ReadableState, and `domainState` as ValueState in ActionTask3. Whether Unit and MutableState can be assigned to those types still needs a look, and they should probably be retyped too. A test should check that each kind returns Unit.INSTANCE. It should also check that kind 4 invokes the callback only when the bounds change, and only after the state holds the new rect. Finally, it should check that the drawing branch picks 0.07/0.04 when the toggle is on and 0.02/0.01 when it is off.